On the same screen, showing the plain waiting dialog first and then the round progress dialog shows the plain layout again, with no ring and no percentage. Both dialogs share one cached dialog per context, and whichever layout came first wins. The round progress should always show its ring. Separately, download handlers registered for a screen are kept after that screen is destroyed, so they pile up along with the screens they hold on to.

Right now showProgress and showRoundProgress share the static dialog and dialogContext. showRoundProgress rebuilds only when dialogContext is null or a different context. So after showProgress on an activity, a later showRoundProgress on that same activity reuses the plain dialog. progressBar also still points at a ring from an older build, so progress updates reach a view that isn't on screen. My fix is to have showProgress clear progressBar when it builds its layout, and to have showRoundProgress also rebuild when progressBar is null. I'm choosing this over keying on a separate "layout kind" field, because progressBar being non-null already means the round layout is current. The reverse direction, round first and then plain, still reuses the round dialog, and I'm not changing that here. I'm updating the comment on the shared dialog to describe what actually happens.

For the handlers map, entries keyed by Context are only ever replaced, never removed. I'll add an unregisterHandler(Context) that removes the entry, and call it from BaseActivity.onDestroy so every screen that extends BaseActivity cleans up. Screens that don't extend BaseActivity probably need a look. A Robolectric test should show the plain progress, dismiss it, then show the round one on the same activity, assert that the latest dialog contains roundProgressBar3, and dismiss it afterwards.